In the radio player, the pause button's event and output stream are named "retry", and the fragment handlers are named as if they show or hide loading, but they pause and resume audio. Rename this path so the pause and resume flow reads truthfully and is easier to maintain.

Right now the view model's Events expose retry(), which the fragment wires to the pause button's clicks. The view model binds that into a retrySubject, and Outputs republishes it. The fragment subscribes to it with onShowLoading, which calls audioPlayer.pause(). On the other side, resumeSubject goes to onHideLoading, which calls audioPlayer.resume(). Nothing here is about retrying or loading, so whoever touches this next will probably be misled. I want the name to match the behaviour throughout: pause() on Events, pauseSubject in the view model and Outputs, and pausePlayback/resumePlayback in the fragment.

This is a pure rename, and behaviour stays the same. The interface, the view model's subject and binding, its Outputs override, and the fragment's event implementation and subscriptions all have to change together, or it won't compile. Any fakes or tests implementing Events or Outputs probably need the same rename. A test should confirm that a pause event still reaches pauseSubject and that resumeSubject is unaffected.